The stream operator classes still reach into the Kotlin runtime for their "done" signal and return `kotlin.Unit.INSTANCE` directly. That ties plain Java code to Kotlin's internals. These operators should signal through the project's own unit value, so the Kotlin runtime is no longer a direct dependency here.

`ListFunctions` is a single class that acts as several stream operators, picked by mode. Its combining function has a `default` branch that returns `kotlin.Unit.INSTANCE`, a bare "something happened" marker whose content no one uses. The same hard reference to Kotlin's Unit shows up in sibling operator classes like `PromotionFunctions` and `MappingFunction`. I want all of them to use one unit singleton the project owns. I'll import `unit.UnitValue` and return `UnitValue.INSTANCE` from that branch, leaving the other modes as they are.

One risk is any consumer that identity-checks against `kotlin.Unit` or casts to it downstream. I need to look for such checks before switching. Another point: `MappingFunction` imports `common.UnitValue`, while this file and `PromotionFunctions` use `unit.UnitValue`. I should check whether these are the same type, because two different unit singletons would break equality between streams. A test should confirm that the default mode returns exactly `UnitValue.INSTANCE`.